The screen walker that opens the app screen by screen stops when it reaches the Login screen. Nothing fills in the form, so the screens behind Login are never captured. It should sign in as the seeded salesman, the same way the existing device helper already does, and then carry on walking.

Right now the helper in Device does everything in one method. It opens the launcher, checks that the next activity is Login, and builds that activity. It types USER and PASSWORD into txtUserName and txtPassword, idles the main looper two seconds to get past the double-click throttle, and presses login. It accepts the consent dialog when one appears. Finally it hands Login's result code and intent back to the menu activity. The typing and consent steps are what the screen walker needs. The walker, though, meets Login in its own loop, with whatever activity came before it as the caller. Copying the sequence there would let the throttle wait and the consent handling drift apart. So I'm pulling the middle part out into a public static enterLogin. It takes a plain Activity, because the walker only holds a generic Activity, and the view lookups don't need the Login type.

The original method keeps its order. It builds Login, calls enterLogin, then reads the ShadowActivity result and returns menu, so callers see no change in behaviour. The walker does its own hand-back to the previous screen and then follows the next started activity. A check should confirm that the existing device flow still reaches the menu logged in. It should also confirm that the walker prints the screen after Login instead of stopping there, both with and without the consent dialog.